If the search screen opens while the server is down, registration never completes, and tapping block on the recent user crashes the app. Blocking should fail gracefully with the usual failure message instead. A server error response should also show failure, not "Successfully".

Today blockRecentUser reads Constants.registerModel.getId() with no guard. This activity sets that field only in registerUser's response callback. If that call failed or hasn't returned yet, the field is null and the block tap throws a NullPointerException. Separately, onResponse always shows "Blocked Recent user Successfully", even when the server replies with an error status. So a non-2xx answer looks like a success.

I'll check registerModel for null up front and show the existing "Blocked Recent user onFailure" toast, returning before any request is made. I won't queue the block until registration finishes, because the user expects an immediate answer and the failure text already exists. In onResponse I'll choose the message by response.isSuccessful(). The test should open a fresh SearchActivity with registerModel null, trigger block, and assert exactly one more toast carrying the failure text.